The remote data sources, including the likes and votes fetches, call an unclear method `a` on their API call objects rather than Retrofit's asynchronous dispatch. Requests should be queued in the background, with each response or failure delivered into the LiveData that the method returns.

In `fetchLikes` and `fetchVotes`, the code builds a fresh `MutableLiveData`, gets a call from `api.getLikes(request)` or `api.getVotes(request)`, and hands `new RetrofitCallbackAdapter().toCallback(...)` to a method named `a`. That name is unclear. Retrofit's `Call` dispatches asynchronously through `enqueue(Callback)`, so I call that. I reject `execute()` because it blocks the caller, probably the main thread, and returns a `Response` instead of driving the callback that the adapter already builds. The raw `RetrofitCallbackAdapter` use and the per-call LiveData stay as they are.

The same `.a(...)` pattern appears in every remote source: popular, recent, calendar, account, login, saved, favourites and the rest. Each one gets the same swap. I still need to confirm that the API interface methods return Retrofit `Call` types. A test should mock the `Call`, verify that `enqueue` receives the callback, and check that the returned LiveData gets a `Resource` on both success and failure.